In the material category list, only the first horizontal inner list gets a layout manager and shows its items. The others stay empty, or take the shared one away from the list that already has it. Each inner list should lay out its items sideways on its own.

Right now the bind logic builds one LinearLayoutManager the first time, keeps it in the `layoutManager` field, and reuses it. Any inner RecyclerView whose `getLayoutManager()` is null gets that one instance. Nested scrolling is off, so the inner lists only scroll sideways. The comment already says a LayoutManager can serve only one RecyclerView at a time. Yet the code hands the same instance to every view that lacks one. When a second holder binds, it either fights the first view for the manager or leaves one list without a working manager.

The fix is to create a new horizontal LinearLayoutManager inside the null check. Every list that lacks one then gets its own. A list that already has a manager, for example a recycled holder being rebound, keeps its manager unchanged. The field still gets assigned, but it only points at the most recent manager. Any other code that reads `layoutManager` probably needs a look, since it can no longer stand for every list. A test should bind two or more holders and check that each inner list has a different, non-null horizontal manager. It should also check that rebinding a holder does not replace the manager it already has.